When the instrumented app tests launch MainActivity, device discovery can probe and scan the real local network. That makes the tests depend on whatever hosts happen to be reachable. Discovery during tests should reach only the test machine itself, so results stay repeatable.

AppHost.launch currently installs FakeAndroidKeyStore and then starts MainActivity. Nothing limits where Discovery sends its probe or which hosts its subnet scan covers. Discovery appears to expose probeAddress and scanHosts as settable properties, so the simplest test-side fix is to point both at 127.0.0.1 before the activity starts. That keeps the app code unchanged and confines the override to the host harness.

I only want to set them when probeAddress is not already loopback. Some tests may narrow the ports, and possibly other Discovery settings, before calling launch, and I shouldn't overwrite that. Because these are probably process-wide fields, the values persist across launches in one run, and the guard also skips needless reassignment. I still need to check that Discovery reads these fields at scan time rather than caching them earlier. A test should confirm that a launch scans only 127.0.0.1.